The network request classes, including the friends-list request, are written against library types with unclear names (h0, i0, j_2, w.a) and bare a(...) calls. That makes them hard to read, review or extend. The goal is for them to read as ordinary OkHttp code, with Call, Response, RequestBody and a form-body builder, while every request sends exactly the same fields and reports results exactly as it does today.

Today FriendsListNetWork builds its body in getPostBody. It takes a w.a builder, calls the two-argument builder.a to add pageNo, pageSize "30", userId and jessionId, then calls the no-argument builder.a() to produce an h0. The jessionId is read from PreferenceUtils on every call. onFailure and onResponse receive a j_2 call, and onResponse also gets an i0 response. They forward to sendMessage2 with 1 for failure and 0 for success. The types map cleanly: h0 to RequestBody, i0 to Response, j_2 to Call, and w.a to FormBody.Builder. The only trap is the overloaded a: the two-argument form becomes add and the empty form becomes build. Renaming in place beats wrapping these types, because Java has no type aliases and a wrapper would only add another layer of opaque names.

Because every method carries @Override, BaseNetWork's abstract signatures have to move with it. So do DynamicSearchNetWork, GetDzfgNetWork, GetRecFriendNetWork, MainListRequest and the other subclasses, or nothing compiles. Whatever code in the base class creates the builder and enqueues the call also needs a look. Field names, their order, the conditional fields in the other requests, and the message codes should all stay untouched. It is also worth checking whether a null userId or missing jessionId can reach add, and how the new builder treats that. A test should build each request's body and check its exact key/value pairs. It should also confirm that success and failure still post the same message codes.